The forgot-youth-mode-password screen still calls helper classes and methods under names that the rest of the login and registration activities have stopped using. These cover HTTP callbacks, dp conversion, encryption, event reporting, scheme navigation, the status bar, the confirm dialog and the device id. As the shared helpers settle on one API, this screen drifts out of step and risks no longer building. Bring it in line with the helper API the sibling activities use. The screen should behave as it does today: sending and checking SMS codes, the countdown, the error dialogs, routing to the assistant chat, and scrolling when the keyboard opens.

This activity talks to a set of shared helpers. It uses HttpCallback for the verifyCode and sendInfo requests and DensityUtil.dp2px for the 20 dp status-bar fallback and the 92 dp keyboard scroll. CryptoUtil.encrypt encodes the phone number and the VerifyCodeInfo JSON. EventTracker reports the "获取验证码" events and SchemeJumpUtils.jump opens "in://sendmsg?userid=...". It also calls StatusBarHelper.setStatusBarMode, ConfirmDialog(this).build() and RomUtils.getDeviceInfo() when it builds VerifyCodeInfo.

The sibling activities (ForgetUserLoginActivity, LoginActivity2, RegisterUserActivity5) are moving to one set of names. They use HttpCallback2, DensityUtil2.dp2px, CryptoUtil2, ConfirmDialog(this).builder() with setMessage, StatusBarHelper.setStatusBarLightMode and RomUtils.getUdid. ForgetUserLoginActivity already sends its scheme jumps through SchemeRouter. This screen is the outlier. Leaving it on the old names means carrying two parallel helper APIs, or it stops building once the old ones go. So I am retargeting this file's calls, not adding shims that map old names to new ones. A shim would keep the split alive, and the other screens show the direction is already set.

I keep each call site's arguments and logic as they are and swap only the class or method name. The callback bodies stay the same. On success I reset HomeHelper's lastActionTime, post countdownRunnable, report the event and make tvCommit clickable again. On fail I report the errno and zero countdownSeconds so a running countdown ends on its next tick. Event reporting moves to EventReporter.getInstance().reportUserEvent with the same three string arguments. Scheme navigation moves to SchemeRouter.handleUri with the same URIs, including the 3515265 fallback when no systemuser value is stored. All three ConfirmDialog sites switch from build() to builder().

Some spots need a closer check before I rely on the swap. DensityUtil2.dp2px is called here with int 20 and 92, while other callers pass 20f. I need to confirm the int call resolves to a matching overload, or widens to float without changing the pixel result. RomUtils.getUdid() replaces getDeviceInfo() as the third VerifyCodeInfo field, so the value serialised into the encrypted payload may differ. I should confirm the server expects the udid, since ForgetUserLoginActivity makes the same switch. CryptoUtil2.encrypt takes (encryptKey, encryptIv) here, but ForgetUserLoginActivity passes (encryptIv, key). I keep this file's arguments unchanged; whether the two call orders agree still needs a look. I also need HttpCallback2 to keep the onSuccess(T) and onFail(int, String) shape the anonymous classes override.

Beyond this file, EventReporter and SchemeRouter.handleUri must exist under those names. The remaining activities still on old names probably need the same treatment, so the old helpers can be deleted without leaving stragglers. The import block here must drop the old classes entirely, so nothing keeps them referenced.

A test should cover sending a code through the server channel. It should check that a successful response starts the countdown and re-enables tvCommit, and that a failure zeroes countdownSeconds. It should check that the "联系小秘书" button routes to the stored systemUserId, or to 3515265 when none is stored. It should check the status-bar height falls back to 20 dp when the dimension is missing, and that the keyboard scroll uses keyboardHeight plus 92 dp. At minimum, the project must compile with no references left to the old helper names.